Several Robolectric tests repeat the same three steps: build the start menu, click one of its buttons, then grab the activity that opens. This duplication clutters each test. Opening a screen from the start menu should be a single shared step, so tests stay short and consistent.

Right now GameInstructionsTest builds a Startmenu with Robolectric, clicks R.id.instructionsbutton, and passes the menu to Play.next to get the GameInstructions activity. EditorTest's setup does the same with R.id.leveleditor, and ScoresTest does it twice with R.id.multiplayerbutton. Play.levels already wraps this sequence, but only for R.id.chooselevel and Levels. I can make that helper generic, taking a button id and an activity class bounded by Activity. Then levels becomes a one-line call to it, and the tests call it directly.

In ScoresTest the second open used to reuse the same menu. With the helper it builds a fresh Startmenu each time. That should still read the updated zenscore from shared preferences, but it is worth checking that the assertion still holds. Once the tests stop building Startmenu themselves, the Robolectric import is no longer needed in EditorTest and ScoresTest, and probably not here either. The existing assertions on sound, vibration and scores stay as they are and keep pinning behaviour.